When the audio folder is changed in settings, the cache files are moved silently, and a file that fails to move is just skipped. The new folder is then saved anyway, so recordings get stranded. The move should report failure so the old folder stays in use and the user sees an error.

Right now moveFile lists the files of the source folder, creates the target with mkdirs, and calls renameTo for each regular file. It ignores the boolean that renameTo returns. A target it cannot write to, or one on another filesystem where rename fails, therefore looks exactly like success. The caller cannot tell the difference and probably records the new path regardless. I want moveFile to throw an IOException on the first file whose rename returns false. The message should name the file and the target. Making it a checked exception forces every caller to deal with it. Returning a boolean would be easy to drop, just as renameTo's result was dropped here. Files already moved before the failure stay where they are. I am not rolling them back. A missing source folder, where listFiles returns null, still returns quietly.

The settings code that calls moveFile has to catch the exception. It should keep the old dirPath and show the move_file_error toast. The test should pick a folder that cannot take the files, confirm the dialog, and wait for that toast. Then it should assert that dirPath is still the old path. The successful move should end with the new path saved and jazz.mp3 present in the new folder.